The net-banking order call in HelperReferences goes through a class named HorizontalWidgetRun$1, which reads like a UI layout helper rather than the API that creates net-banking orders. The call site should reference a clearly named order API class so readers can follow the payment flow.

Today the helper checks checksum, bankCode and the listener via addCancellationSignal.InstrumentAction. It then takes the static InstrumentAction instance of HorizontalWidgetRun$1 and calls its $values with the base64 request, checksum and bank code. The resulting stream is observed on the main thread and subscribed on io. The name HorizontalWidgetRun$1 says nothing about net-banking orders. The unrelated HorizontalWidgetRun in doOnSubscribe adds to the confusion. I am renaming the class to NetBankingOrderApi and keeping its members and behaviour the same, so only the type reference changes. The doOnSubscribe callback, the scheduler setup and the success and error handlers stay as they are.

The class must be renamed where it is declared, and every other reference in the project needs a look so nothing still points at the old name. The unused local api keeps its type updated. A test should confirm that a net-banking order request still passes the same three arguments and still reaches the listener through notifySuccess on success.